BaseActivity, the base class for every screen, extends a superclass with an unclear name, androidx.h.a.e. Readers can't tell what it provides, and it is fragile against library changes. It should extend the standard AndroidX fragment-capable activity by its real, readable name, and behaviour should stay the same.

BaseActivity currently extends androidx.h.a.e, a fully qualified class whose name says nothing about what it is. Every screen inherits from it, so it is what all screens build on. That superclass is probably FragmentActivity under a meaningless alias, which is the one BaseActivity needs for its portrait, no-title, ActivityStack and exit-broadcast setup. I'll switch to extending androidx.fragment.app.FragmentActivity, with a normal import. I'm not moving up to AppCompatActivity, which other code might suggest: that would bring theme requirements and could change the title-bar handling that BaseActivity already manages.

Anything that relied on methods of the old alias needs a look. That means subclasses and other files that call into androidx.h.* names, and they probably need the same rename, along with the build's AndroidX fragment dependency. A test should launch a subclass screen and confirm it still locks to portrait, shows no title, registers in ActivityStack, and closes when the exit broadcast is sent.